The flood light screen crashes when a single (non-group) device has no stored mesh address yet. When a mesh status or notify event arrives, the screen tries to read that empty address as a number. Separately, the firmware-version handler always runs the firmware update check, even before the device's firmware info has been loaded. Incoming events should be ignored for a device with no mesh address, and the update check should wait until firmware info is available, so the screen stops crashing.

In both event handlers that decide `isShowPage`, the non-group branch calls `Integer.parseInt(mDeviceDto.getMeshAddress())` directly. One branch even carries a comment saying parseInt throws on an empty or non-numeric value. A device that has not been given a mesh address yet, probably one not fully provisioned, therefore throws as soon as any mesh event arrives. An empty address cannot match any event, so I short-circuit with `!StringUtil.isEmpty(...)` before parsing, and `isShowPage` becomes false. I am not wrapping the parse in a try/catch. A non-numeric stored value is a different kind of fault, and I would rather it stay visible than be silently swallowed, so the comment still notes that case. The group branch uses `mGroupMeshAddrMap` and stays as it is.

In the version handler, `checkFirmwareUpdate(getQueryDevice(), event.getVersion())` runs whether or not the upgrade succeeded. The version event can arrive before `mDeviceFirmwareInfo` has been parsed, and the check probably relies on that field, so I guard the call with a null check. I still need to confirm what populates `mDeviceFirmwareInfo`, and whether a later point re-runs the check once it is set, so the check is not skipped for good. Tests should cover three things: a non-group device with an empty mesh address receiving each event type without crashing and without updating the page; a matching numeric address still showing the page; and a version event arriving while firmware info is null not calling the update check.